Items of type ExtendedListItem show nothing when placed in an ExtendedListView. Setting a text on an item has no visible effect in the list; the item never gets a real size and its label never appears. Callers expect each item to show its text like an ordinary labeled control. The fix should come with a test that pins this down for the list as callers use it.

ExtendedListItem extends Labeled and adds nothing else. Labeled is abstract about its look, and this class provides no default skin. With no skin the control renders nothing, so the text set through setText never turns into a Text node and the item probably lays out to zero size. The fix is to override createDefaultSkin and return a LabeledSkinBase for the item. That skin base already builds the text node and does the label layout, so an empty anonymous subclass is enough. Writing a custom skin or reusing the Label skin would be more code for the same result, and subclassing Label would change what the class is. Styling through a user-agent stylesheet is another route, but the skin override keeps the control working without any CSS setup.

In ControlsTest I add a test that puts two items with texts into an ExtendedListView and shows it in a real Stage and Scene. It then calls applyCss and layout and checks that each item has positive width and height. It also looks up the ".text" node and checks that its content equals the item's text. The stage is hidden in a finally block so a failure does not leave a window open. I also update the class comment to mention the items.